When a user opens the subject list in SubjectListFrag and taps a subject, the bottom sheet starts loading papers. It shows a loading dialog while the web service is asked. If the user leaves the screen before the answer arrives, the dialog can be left showing on a destroyed activity. The pending call may also still try to update the dead screen. Leaving mid-load should close the dialog quietly and leave no network call running. This keeps the app from crashing or leaking when people back out of slow loads.

The subject list screen and its bottom sheet both show a progress dialog while a Retrofit call runs. Nothing probably ties either the dialog or the call to the activity's lifecycle. If the activity is destroyed first, the dialog stays marked as showing. Later the callback may try to dismiss it or touch views on a finished activity. I can't rely on the server answering quickly, so the fix has to act on destroy. Waiting for a response won't do. The screen should remember its in-flight call and its dialog. On destroy it should dismiss the dialog and cancel the call. Callbacks that arrive after cancellation should be ignored, whether they come as failure or success, so no toast or UI work happens.

The sibling tests for plain subject loading, the retry path in offline mode and the paper details screen cover the same hazard. I want the approach to be shared rather than patched once. An empty 200 body on retry must also close the dialog and not leave it hanging.

To test this I need a server that accepts connections and never replies, so the request stays pending. The test base gets a helper that points ApiClient at a silent loopback socket. In the bottom-sheet test I load two subjects normally, switch to the silent API, and open the sheet. Then I destroy the controller. The test asserts that no shown dialog is still showing. It waits until the OkHttp dispatcher of ApiClient's client reports zero running calls, which proves the call was cancelled. Finally it idles the main looper so any late callback runs and must not crash.